The factory that supplies the test module's Long-typed state object is hard to read and maintain. It is declared against short, unclear type names and calls a module method whose name no longer matches what it returns. It should use the ordinary dependency-injection factory contract, the real state dispatcher type and a matching module method name, with no change in behaviour. Test wiring then becomes readable and can be checked against the module.

Right now ProvidedLongHolderFactory implements `b_2<f.a.b.b_2<Long>>` and imports `e.c.b_2`. Its `get()` calls `module.mockLongHolder()` and passes the result to `e.c.e_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The names carry no meaning. Nobody can tell what type is bound, which factory interface applies, or that `e.c.e_2.c` is a not-null check. I switch to `dagger.internal.Factory`, `app.state.StateDispatcher<Long>` and `dagger.internal.Preconditions.checkNotNull`. The module method becomes `mockLongDispatcher`, and the class comment names the new type and method.

I keep the class name, the `longHolder` local, the once-per-get() call, the exact null message and `create` returning a new instance, so behaviour stays the same. I leave the class name alone rather than renaming it, because other code probably refers to it. TestMockModule needs `mockLongDispatcher` returning `StateDispatcher<Long>`. The sibling factories for mail, analytics, push and outbox get the same treatment. A test should check that each `get()` calls the module method again, and that a null return fails with that exact message.